The background pollen reminder service goes wrong when a forecast fetch for one of the saved zip codes fails or returns no levels. It can alert using the previous zip's values, or crash outright. It also only works when every level is exactly three characters wide. Each zip should be judged on its own answer, with no alert when there is nothing to judge. The API account should be offered only to the forecast service's host on the https port.

In the loop over zipcode, jArray carries over between iterations and is never cleared before the request. If the fetch for one zip fails, the parsing that follows can read the previous zip's array and raise an alert under the wrong zip. When no array is available at all, the resulting exception is not a JSONException, so the existing catch misses it. After that, pollen[i].substring(0,3) and the Double.parseDouble on it throw on an empty string. They also mangle any level that is not exactly three characters, and substring(4,7) assumes the same fixed width for the second value.

I'll null jArray at the top of each iteration and widen the catch to Exception. Any failure then leaves polstr empty (probably; I need to check it is reset per zip) and produces no alert. Rather than patch the substring offsets, I'll split pollen[i] on commas and use level[0] and level[1] for the threshold check and the POLLEN and POLLEN1 extras. Because level[1] is read, the guard must require more than one entry. split drops the trailing empty piece left by the final comma, so a single level yields no alert. The credential scope also narrows from any host and port to the forecast host on 443. The other HTTP callers in the app probably get the same scoping and per-request reset.

A test should cover several cases. A failed second zip must not alert with the first zip's values, and an empty or malformed answer must not crash. Levels of varying widths must pass through intact. A single level must not alert.